When a user saves their own information without choosing a new photo, the stored photo is lost. The stored e-mail address is lost too, because the form has no e-mail field. Saving personal details should keep the existing photo and e-mail unless the user supplies a new photo.

PersonInformationChangeServlet builds a fresh Official from the posted form and passes whatever imagePath it has to official.setImagePath. The form sends a photo only when a new one is picked, so imagePath is probably null on an ordinary save. The form has no e-mail field, so the e-mail is never set at all. The update then overwrites both stored values with empty ones. To fix this, I look up the current record before the update. I build a Team from teamName and departmentName and call omc.getAllOfficial, since that lookup already exists on the controller. Then I walk the returned array until its end or the first null entry, and match on eid. From the match I always copy the e-mail. I replace imagePath only when it is null, so an uploaded photo still wins.

If no member matches, both values stay as they are now. I should check that getAllOfficial handles a team named "null". A web test should create a user with a photo and have them change their own information without a photo. It should then confirm that the admin view still shows the stored image path, and clean up the uploaded file afterwards.